The ad manager looks up the interstitial ad unit ID and the web page URL by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they mean. The lookups should refer to named resources so they stay correct and readable.

In AdManager, the interstitial load call passes context.getString(2131755009) as the ad unit, and loadWebPage reads the URL with context.getString(2131755233). These literals are generated resource IDs. Nothing ties them to the string they are meant to fetch. If the resource table is rebuilt and the numbering shifts, the app could request an ad with the wrong unit or open the wrong page, and neither the compiler nor lint would object. I am replacing both with R.string.interstitial_ad_unit_id and R.string.web_url and importing com.briveria.R. The generated constants follow the resources, and the names tell a reader what is being fetched.

The same kind of literal appears in the click handler, the load callback, the accessibility helper and the update snackbar, covering layouts, view IDs and strings. Fixing only this file would leave the mix in place, so I am converting those too. Behaviour must not change. The names have to point to resources that already exist and resolve to the same values the literals used. I still need to check that each named resource is present in the project. A test should confirm the interstitial load gets the expected ad unit and loadWebPage loads the configured URL once.